When invoices are written into a bill's invoice entry, each row's count is left empty. The invoice-count label on the bill, and anything else that totals that column, then shows the wrong number. Each imported invoice should count as one.

CreateInvoiceEntryServiceImpl writes one invoiceentry row per invoice. It fills the serial number, number, code, type, date, amounts, currency and billing-pool bill, each only where the bill has that field. It never touches the row's count field. The count probably drives the invoice-count label, so an import of three invoices should show 3 but does not. The simplest fix is to set count to 1 on every row it creates. That fits because the service already writes one row per invoice, and grouping or merging happens elsewhere.

I use the existing set helper so that a bill without a count field is skipped, just like the other fields. I also update the class comment to mention the count. A test should import several invoices into the mobile trip bill and check that the count label matches the number of invoices, here 3, while the total-amount label stays correct at ¥1,621.50.